After a successful login (result 10000), the check meant to skip an empty data payload uses reference comparison against "", so an empty string from the server can pass as real data. Parsing it as a registration entity can then fail or misbehave. The empty-data check should work reliably.

In QWWLoginUtils, once the login response is parsed into ResultUtils and the result code is 10000, the code checks `resultUtils.getData() != ""` before turning the data into a RegEntity. That compares references, not contents. An empty string deserialized by Gson is probably not the same instance as the literal, so it gets through the guard. gson.fromJson on it may then return null or throw, and the later regEntity.getId() call would fail.

I'll switch to a content comparison written as `"".equals(resultUtils.getData())`, with the literal on the left. That form cannot throw even when getData() is null, so the existing null check can stay as it is and the order doesn't matter. The rest of the flow is unchanged. A test should feed a 10000 response with empty data and confirm the RegEntity branch is skipped. It should also cover null data, and confirm that non-empty data still reaches RequestNetwork with the id.